The provider classes in app.di still rely on the in-house `injection.ProviderModule` interface and the `injection.Preconditions2` null check instead of Dagger's own internals. They should use the standard Dagger factory contract and null check, so that the app's dependency wiring uses one library.

Right now `BillingRepositoryProvider` implements `injection.ProviderModule`. Its `provideBillingRepository` passes the result of `appModule.provideSimplePreferences(sharedPreferences)` through `Preconditions2.checkNotNull` and then casts it to `UserPreferences`. The same pattern repeats in every sibling provider: `CacheDirProvider`, `ApiKeyProvider`, `PreferencesProvider`, `BillingDataSourceProvider` and others. The fix is mechanical. I switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory`, implement `Factory`, and call `Preconditions.checkNotNull`. I leave the method signature, the cast and the module call alone, so behaviour should stay the same as long as Dagger's `checkNotNull` also throws on null.

Doing it one file at a time would leave the code split across two DI vocabularies, so I convert all the providers together. `BillingDataSourceProvider` also swaps `tracking.MixPanel` for `MixpanelAPI`, which means `AppModule.provideBillingDataSource` probably needs a matching parameter type. I still need to check whether anything else references `ProviderModule` or `Preconditions2` before those can go. A test should confirm that a null return from the module still throws, and that a non-null `UserPreferences` comes back unchanged.